The presenter and model injector classes, MineApplyPresenterInjector among them, implement an interface named f.b_2, whose name is unclear. They should declare Dagger's MembersInjector instead, so the injectors read as ordinary dependency-injection code and type-check against the library's real contract.

Right now MineApplyPresenterInjector imports f.b_2 and implements b_2<MineApplyPresenter>. Its static injectErrorHandler assigns the given RxErrorHandler straight into the presenter's rxErrorHandler field. The name b_2 is unclear and says nothing about the contract. The same pattern repeats across the other presenter and model injectors. I want them all to implement dagger.MembersInjector with the same type argument. The field-setting bodies stay exactly as they are.

The change is only the import and the implements clause, so injectErrorHandler keeps its signature and behaviour. I will swap the import in place rather than add a second one. Some sibling files write f.b_2 fully qualified and have no import, so there I add the Dagger import. It still needs a look whether anything else refers to f.b_2, since leftover uses would break the build. I also need to check that these classes provide whatever instance method MembersInjector requires. A compile of the module is the main check. A small test can confirm that injectErrorHandler stores the handler, null included.